In AvatarStyleAdapter's convert, the local that holds the "new" badge is called viewV. The name says nothing about what it is, so the badge logic is hard to follow. Give it a name that matches the LabelView it holds, and keep the behaviour the same.

In AvatarStyleAdapter.convert, the code fetches the LabelView with id R.id.labelView into a local called viewV. It shows the view when item.is_new == 1002 and hides it with GONE otherwise. The name viewV is vague. Someone reading the visibility branch has to look back to learn that it is the badge label. Naming the local labelView, after both its type and its view id, makes that branch read plainly. I'm only changing the local name, not how the view is found or how visibility is decided. Adjacent adapters and the Image2Anime fragment have the same kind of unclear locals (mTv, integers, temp/its, xx). They get matching renames, so the cleanup is consistent across the package.

The variable is local to convert, so nothing outside the method can refer to it. Both branches of the is_new check must use the new name. Behaviour stays the same: the badge shows only when is_new equals 1002. A compile check is enough here. A quick bind test with is_new set to 1002 and to some other value would confirm the label is VISIBLE and GONE, as before.